The party-slot request test checks a legitimate effect choice, a request for the wrong slot, and case normalisation, but never sends a contest effect name that doesn't exist. A malformed or unknown effect request from a client should be harmlessly ignored, and later valid requests should still apply. The test should exercise this so a regression there gets caught.

Today partySlotRequestsChangeOnlyWhatTheyMay gives the companion bond 10, then sends "cute" for slot 1, "cool" for slot 0, "BEAUTY" for slot 1, a messages toggle for slot 1 and a petting toggle. It asserts that selectedContestEffect ends as "beauty", companionMessagesMuted is true and the player's pettingDisabled is true. No request carries an effect name outside the known set, so nothing shows how the handler reacts to one. I'll send a slot 1 request with "sparkle" right after "cute". Because "BEAUTY" comes afterwards, the existing assertion stays the same. That means this test mainly pins that an unknown name neither throws nor breaks the handling of later requests. It would not catch the name being stored briefly. If I want that, a separate check right after the "sparkle" request that the effect is still "cute" would be stronger, and I'll consider it.

Each send is currently spelled ClientPlayNetworking.send, and the list is getting longer. I'll statically import send from ClientPlayNetworking and call it bare. This matches the file's existing static imports for CompanionItems and assertEquals. Once that's done, I need to check whether the plain ClientPlayNetworking import is still used anywhere in the file. If it isn't, I'll drop it.